The VideoView_Duration analytics event reports wrong data. The first report after the fragment opens carries an absurdly large watch time. Reports can also credit the duration to whichever news item is currently selected, not the one actually watched. Watch-time analytics should reflect real viewing per video.

In BaseVideoFragment, lastReportTime starts at 0L. The elapsed seconds are probably computed as the current epoch time in seconds minus lastReportTime. If so, the very first VideoView_Duration report measures from the epoch and sends a huge "Times" value. Initializing it to System.currentTimeMillis() / 1000L makes the first interval start when the fragment is created. I keep the unit in seconds so it matches the elapsed-time arithmetic, which I still need to confirm uses seconds. I could add a special case for the first report, but a sensible starting value is simpler and has no sentinel to forget.

The second problem is in the reporting block. It sends selectedNews.newsId, while the local news in scope is probably the item whose viewing just ended. By the time the coroutine runs on Dispatchers.IO, selectedNews may already point at the next item. Using news.newsId ties the report to the watched video. A test should check that the first report's seconds are small and that the NewsID matches the item that was left, not the newly selected one.